The client tracks the current cycle with more than one counter. Widget bounds are stamped with a different one than other per-cycle code such as hit entries, which invites drift. Bounds stamping and its visibility check should share one cycle source. The cache-progress text should use the shared number formatter.

While laying out widgets, the scene renderer stamps each one with its bounds slot and `lastCycle` before the hidden check, so hidden widgets are stamped too. `StreamSortUtil.flagVisible` later sets `ModelLoader.flagsTable[boundsIndex]` only when `lastCycle` equals the current cycle. Both sides read `EntityUpdater.cycle` today. The packet decoder already passes `Dialog.maxSize` as the cycle for hit entries, so I want `Dialog.maxSize` to be the one source. The stamp and the comparison have to move in the same step. If only one moves, the equality never holds and no bounds slot gets flagged. Any other readers of `EntityUpdater.cycle` still need a look before that counter can be retired.

The loading overlay builds "Cache:" text by calling `DecimalFormatter.format(7, 0, 2, loadedPercent, true)`. I am pointing it at `RenderUtil2.formatLong` with the same arguments so that one helper owns decimal formatting. A test should pin down that the cache line reads the same for a fixed loaded/total pair. A second test should check that a widget stamped in the current cycle, hidden or not, gets its slot flagged by `flagVisible`.